The model classes annotate their JSON fields with an unclear `h8.c_2` annotation instead of the serialization library's own field-naming annotation. This makes it hard to see how the JSON keys are mapped. The classes should use the standard annotation and the standard import, so the mapping is readable and works the same across the code.

Right now `AttributeTypeDefaultCoordinate` marks `attributeTypeDefaultUUID`, `x` and `y` with `@c_2("...")` imported from `h8`. Nothing about that name says it sets the JSON key. The same pattern appears in `AttributeImage`, which holds a list of these coordinates under "coordinates", and in the other model classes. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it. I keep every key string exactly as it is ("attributeTypeDefaultUUID", "x", "y"), because changing one would quietly break parsing of existing server payloads.

I'm not adding a custom adapter or renaming fields, since that would change behaviour in a change that is only about naming. The event-bus calls elsewhere need the same kind of cleanup (`nb.c_2.d()` becomes `EventBus.getDefault()`), so I do those alongside. I still need to check that Gson is a declared dependency. A useful test is deserializing a sample `AttributeImage` JSON with coordinates and asserting that the UUID, x and y values all arrive.